Our Robolectric page tests keep repeating the same wordy pattern to check that a page shows some text: reach into the activity's window decor view, then poll until the text appears. It clutters every test. Checking for text, and waiting for it, should be short one-liners that take the page directly.

Right now every test passes an activity's decor view into `TestBackend.showsText`, and wraps that in `TestBackend.waitFor` with a lambda whenever the text loads asynchronously. In this BetComment test the first check waits for two strings, "非常满意" and "命中率高". The second check waits for "命中率高" alone before it fills `binding.h` with 201 characters and taps `binding.i`. The noise is the same across dozens of test classes.

I'll give `TestBackend` two things: a `showsText` overload that takes an Activity, and a `waitForText` helper that accepts either an Activity or a root View. DataHome and PlanSeries already hold a `root` View. The two-string condition stays inside `waitFor`, since one helper shouldn't take several strings. Calls with a single string become `waitForText`. Apart from WatchVideo's gift tap, every test keeps its assertions; only the spelling changes, so the existing suite passing unchanged is the check. Other test classes need the same rewrite, and WatchVideo's login-gated gift tap moves onto a `backend.tapNeedsLogin` helper.